When the gallery screen receives a missing or malformed image limit, the list of images that must not be removed is silently dropped as well. The two inputs should be handled independently. The debug log should also print the actual image limit, not a fixed label.

Right now one try block first parses imageLimit with Integer.valueOf on the "img_limit_count" entry of paramsHashMap. The same block then builds the Gson/JsonParser array from notDelImgsList. If the count is absent or not numeric, valueOf throws. Control then jumps past the JSON parsing, so excludedPaths never gets the paths it should hold. The two values have nothing to do with each other, so one bad input should not cost us the other.

I'm splitting the limit parse into its own try that catches Exception and logs it with Logger.e. If that parse fails, imageLimit probably keeps whatever value it was initialised with, which I still need to confirm. The JSON parsing then runs in its own try. The debug line currently concatenates the literal string "img_limit_count", so I'll log the imageLimit variable instead. A test should pass a non-numeric or missing count together with a valid notDelImgsList, and check that excludedPaths is still populated.